Several method names in the app say the opposite of what the methods do. A setter called setDeviceManager stores a ChannelIndexControl. isQualityBarOpen reports the custom pop frame. isEmailInvalid returns true for valid addresses. Callers misread them, and comments have to explain the mismatch. The names should match the behavior.

In MainActivity, WindowControl is wired with mWindowControl.setDeviceManager(mChannelIndexControl), but that setter only assigns mChannelIndexControl and has nothing to do with a device manager. The live-view countdown check calls mQualityControl.isQualityBarOpen(), whose own doc comment admits it returns mQualityPopFrame.isShown(), the custom pop frame, not the quality bar. The inline comment in that block still says "quality bar". That wording probably deserves a second look, though I'm keeping the change to names. ICloudUtils.isEmailInvalid is the worst case: it returns true on a match, so RegistVerifyAccountControl's check of !isEmailInvalid(...) reads backwards even though it works.

I'm renaming each method to say what it does: setChannelIndexControl, isCustomPopFrameOpen and isEmailValid. I'm not flipping the logic in any of them, so behavior doesn't change. For the e-mail method I considered keeping the old name and inverting its return value, but that would have to flip every caller and could break things quietly. Renaming keeps the current semantics. Every call site has to be updated, including the ones in MainActivity and the e-mail check in RegistVerifyAccountControl. Any other callers still need a search so the build doesn't fail. A test should confirm that isEmailValid returns true for a well-formed address and false for a malformed one.